The build method in PaymentDataBuilder is hard to read because its local variables carry misleading names. The select response is called step1results. The FCI proprietary template is called tag6f, and the application label is called rawDataTlv. The issuer code table index (9F11) is called tag80Tlv, which names the wrong tag. An inner CardApplication is called template. Reviewers have to trace every call to learn what each value holds. I'd like each local to be named after the data it actually holds. Behaviour, including the order of the arguments passed to PaymentData, must not change.

In build, the method reads You_2 from the processing data into an ApduSet and takes its FciTemplate. It then pulls the DF name and reads the proprietary template three separate times, each cast to ProprietaryTemplateDataSelect. After that it reads the application label through getApplication and the issuer code table index through getIssuerCodeTableIndex. It passes those values and the supported flag to the PaymentData constructor. The logic itself is fine. The trouble is that the names don't match the data. tag80Tlv holds 9F11, not tag 80. rawDataTlv is really the application label. template is a CardApplication, not a template. step1results doesn't say it is the select response. Anyone who reads the code is misled, and those names are where mix-ups in argument order would start.

I'll do a rename only. step1results becomes selectResponse, tag6f becomes fciProprietaryTemplate, rawDataTlv becomes applicationLabel, template becomes application, and tag80Tlv becomes issuerCodeTableIndex. I'll update the PaymentData argument list to match, keeping the same positions. The repeated getFciProprietaryTemplate casts could be collapsed into one variable, and the comment says all three hold the same reference. But that changes the structure, and it belongs in a separate refactor. You_2 is a field name whose meaning is unclear, and it lives outside this file, so I'll leave it alone. I'll also leave proprietaryTemplateTag9f11 as it is, since its name already matches what it holds.

Because the change is a pure rename, existing tests should pass unchanged. A test worth having would build a context with a populated FciTemplate and check that each PaymentData field gets the right value, especially that the issuer code table index and the application label don't get swapped. It should also cover the null paths: a missing select response, a missing proprietary template, and a missing application, where the label stays null.